Every Qiniu upload in the app (chat video attachments, avatars, profile photos, voice greetings and others) hardcodes the zone0 region in its own configuration. We want upload settings to come from a single shared place, so the region can be changed once without editing every screen.

Today Video1Action builds its Qiniu Configuration with Configuration.Builder().zone(FixedZone.zone0) just before creating the UploadManager. The key and token still come from the audit-token response. MainActivity, MineNewFragment, SettingActivity, BindingActivity and several other screens repeat the same builder chain. The region is therefore copied in many places, and changing it means finding every copy. I'll have each site call a shared AppConfig.uploadConfig() that returns a builder. Each caller still calls .build() and keeps its own UploadManager. This touches as little as possible, and a caller could still adjust options if it ever needed to. The FixedZone import can then go. In this Java file I also import AppConfig. Some Kotlin files probably already import it, so I'll check each one compiles.

The comments that still say "FixedZone.zone0" or "fixed zone0" will be stale unless uploadConfig keeps zone0. I need to check what it returns and either update those comments or confirm the region. The factory should be pinned by a test: it returns a new builder on each call, and the built config has the intended zone. Uploads should still use the server-chosen key and token.